The watermark screen's activity code is hard to read and maintain. Its result handler uses unclear parameter names and a bare number for the cropper's request code. The status-bar setup adds a window flag as Integer.MIN_VALUE. There is a redundant cast, a redundant condition and some needless temporaries. The field holding the saved watermark PNG is named as if it were a temporary file, though it is the saved output. Clean this up so that intent is clear from the names, without changing any behaviour on the screen or in how watermarks are saved.

Right now `onActivityResult` takes `previousOne` and `resultOne`, which hide the fact that these are the request code and the result code. The cropper branch switches on a literal `203`. Inside it, the code breaks early when `resultOne != RESULT_OK` and then tests `resultOne == RESULT_OK && imageSource.equals("camera")`, so the first half of that condition is always true at that point. In `onCreate`, `window.addFlags(Integer.MIN_VALUE)` relies on the comment to explain that this is the 0x80000000 window flag bit needed before `setStatusBarColor` takes effect.

The root problem is readability. None of these things is broken, but each one makes the reader stop and work something out. I'll rename the parameters to `requestCode` and `resultCode`. I'll replace `203` with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, which I expect to be 203 in the cropper library, though it is worth confirming so the branch still matches. I'll drop the redundant `RESULT_OK` check after the early break. For the window flag I'll use `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which is the 0x80000000 bit the comment already describes. That needs the `WindowManager` import, and the comment can simply name the flag. `ScreenWaterMark.this.getWindow()` inside `onCreate` is just `getWindow()`.

Smaller leftovers go too. The `(InterstitialAd)` cast on `loadedAd` in `onAdLoaded` is a no-op, because the parameter already has that type. `getAbsolutePath().toString()` calls `toString` on a String. `adRequest()` builds into a local only to return it. I'm choosing the library and platform constants over local named constants of my own. That way the code follows the sources of truth instead of duplicating their values, and a reader can look them up.

The field rename is the one change that reaches outside this class. `tempFile` is where the saved "WaterMark<timestamp>.png" goes, so it is the saved image, not a scratch file. Renaming it to `imageFile` says that. `SaveClickListener2` assigns and writes through `activity.tempFile`, so it has to switch to `activity.imageFile` at the same time or the build breaks. Any other reference to `tempFile` in the project still needs a search before I'm done.

On edge cases, the control flow of the result handler must stay exactly as it is. A cancelled crop still breaks without touching anything. A successful crop with the camera source still sets `imageSelectedState` to 1, loads `result.getUri()` into `backgroundImage`, and returns without dismissing the dialog. Other sources still fill the watermark tiles. The gallery path under `case 2` is untouched. The status-bar change is only a change of name for the same value, so on API 21 and above the colours should be applied as before.

For verification, a test should pin down that a crop result delivered under the library's request code still reaches the cropper branch. It should also check that a non-OK result leaves the screen unchanged, and that the camera path keeps the dialog open while other sources don't. On the save side, a check that clicking save still writes a PNG to the chosen folder under the renamed field would catch a missed reference. A quick manual run on an API 21+ device should confirm the status and navigation bars still take the primary colour.